The CSV import in the import/export screen no longer matches the current data layer. The view model and the store it wraps have been restructured, so the importer's way of reaching the context and the word table is out of date. Importing custom words from a CSV file should work again as before.

Right now CsvImporter reads `repository.context` to get a context and writes parsed rows through `itemStore.db.itemDao().insertAll(entries)`. The view model probably now extends AndroidViewModel, so the application is reached through `getApplication`, not a `context` property. The store also now exposes `database` with a `customWordDao()` in place of `db` and `itemDao()`. Until the importer follows these names it no longer matches the data layer. I want it to take the context from `getApplication<android.app.Application>()` and insert through `database.customWordDao().insertAll(entries)`. The open-failure handling, the UTF-8 BufferedReader with its 8192 buffer, and showing the toast only after insertAll returns all stay as they are.

TransactionRunner's `deleteAll` and RowDeleter's `deleteByKey` move to the same dao accessor, and any other caller of `db`/`itemDao` still needs a look. I rename call sites and add no compatibility alias, since that would keep both names around. A test should import a small CSV and check that the rows land in the custom word table, and that the toast appears only after the insert returns.